The parcelable model classes (Artist, and likewise Brand, Article and Event) do their constructor null checks and equals field comparisons through helpers in app.bradaro.ImportTicketUtilsKt. That ties plain value types to a ticket-import utility file they have no other link to. It makes that file hard to change or remove without touching every model. I want these models to rely on Kotlin's standard runtime null-check and equality helpers instead. Required-parameter validation, the reported parameter names and the equals results must stay the same.

Right now the Artist constructor rejects a null id, title, socialNetworks, dynamicContent or relatedContent by calling ImportTicketUtilsKt.checkParameterNotNull with the parameter name. equals walks every field, including the nullable subtitle, website and image, through ImportTicketUtilsKt.equalsNullSafe. writeToParcel also guards its parcel argument with checkParameterNotNull under the name "out". None of this has anything to do with importing tickets. The model classes only reach into app.bradaro because that file happens to hold these two generic helpers. That dependency is the whole problem.

The Kotlin runtime already ships the same two operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. As far as I know, areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. checkNotNullParameter throws and puts the parameter name in its message. I could instead copy the helpers into a small model-local utility class, or use java.util.Objects. But Intrinsics is what Kotlin-facing code on this classpath already expects. It keeps the call sites almost one-to-one, and it avoids adding yet another helper file. I still need to confirm that the Java sources in this module have kotlin-stdlib on their compile classpath. I also need to read ImportTicketUtilsKt to check which exception type and message it produced, because callers or tests that catch or match on the old text would notice a difference.

The edit itself is mechanical. I swap the import, replace each checkParameterNotNull call with Intrinsics.checkNotNullParameter using the same name strings, and replace each equalsNullSafe with Intrinsics.areEqual. The names stay as they are, including "out" for the parcel, so any reported parameter name is unchanged. The comparison order in equals stays the same. So does the order-sensitive ArrayList comparison for dynamicContent, which the comment calls out. hashCode and the parcel layout are not part of this and stay as they are.

The same swap has to happen in Brand, Article and Event. Event uses static imports, so there I switch those to the Intrinsics statics. Brand also carries unused imports of ListBuilder and AppUtils that I can drop while I am there. After that I need to search for any remaining callers of ImportTicketUtilsKt's two helpers before deciding whether they can be deleted.

Tests should pin down the observable contract rather than the helper. Constructing an Artist with a null id, title, socialNetworks, dynamicContent or relatedContent must throw, and the message must mention the right name. A null subtitle, website or image must be accepted. In equals, two artists that both have a null subtitle must be equal, and artists where only one side is null must not be. Reordering dynamicContent entries must still make them unequal. Calling writeToParcel with a null parcel must throw with "out" in the message.